On the Favorite screen, loading the next page leaves things behind when that page does not arrive. If the server answers with an error status, or the request fails outright, the loading placeholder stays at the bottom of the list for good, and scrolling again skips the page that never came. Separately, when the favorites view is rebuilt on the branch that already has data, hiding the loading indicator acts on the old view's indicator, not the one on screen. A failed page should leave no spinner row and be requested again on the next load.

Today loadMore appends a Product("load") placeholder and requests page index. Only the successful-response path removes it, by dropping the last element of products. The error-status branch only shows a "fail" toast, and onFailure only shows "Cant Get Data , Try Again", so the placeholder stays in the list. The index field has already moved on, so the next load-more asks for the following page and the failed one is lost. In onCreateView, the second branch calls progress.setVisibility(View.GONE), but progress is only assigned in the first branch. There it is a field kept from an earlier onCreateView, and it points at the indicator of a view that no longer exists.

For the failure paths I will do what the success path already does: remove the last element if products is not empty, decrement Favorite.this.index so the same page is requested again, and call fav_adapter.notifyDataChanged so the spinner row disappears. This goes in both the unsuccessful-response branch and onFailure. I am reusing the remove-last approach and not searching for the placeholder. That keeps it consistent with the success path, although it still assumes the placeholder is the last row. For the indicator, I look up R.id.progress on the current my_view in that branch before hiding it. All_Posts has the same pagination gap and gets the same treatment, so the two screens behave alike. The loadMore doc comment should say the placeholder is removed in every outcome, and the comment in the success path should no longer say that failure leaves it in the list.

Tests should pin down that after a failed next page, whether from an error status or a failed call, no loading row remains. They should also show that the next load-more fetches that same page, so every item finally shows. And rebuilding the view should hide the indicator that is actually on screen.